When two friend requests reach the chat service close together, one of them can be saved under the wrong sender. The other can get mixed-up details or be lost, so a user misses who wanted to add them. On Android 8 and later, the "new friend request" notification also never appears. Each request should be stored with its own sender, name, code and avatar, and the notification should show on current Android.

The friend-request handler in XChatService writes roasterJid, toJid, friendName, validate and headUrl into instance fields, then builds a RoasterInfoVo from them. The service probably hands this work to background threads, so a second incoming request can overwrite those fields before the first one finishes. The first request then gets saved or notified with the second sender's data. These values belong to one message only, so I am making them final locals in the handler and deleting the fields. The other options are locking around the work or copying the fields into the value object early. Both keep shared state around for no reason, and locals are simplest. The variables are final in case a lambda or anonymous class later in the method captures them. Before I delete the fields I still need to check that nothing else in the class reads them.

The notification uses mBuilder with no channel. From API 26 on, Android drops such notifications silently. On O and above I create a NotificationChannel with high importance and put its id on the builder. The call does nothing if the channel already exists, so repeating it is fine. A test should send two requests that are held until both have arrived. It should then check that both sender JIDs land in roaster_info, that the notification has a channel id, and that the manager knows that channel. It should also check that no thread throws while this happens.